The store list's row callbacks are tied to an adapter-specific listener interface, so other location-list screens cannot share the same dispatcher. CallbackDispatcher should serve any location list through one shared listener contract. That contract also needs access to the hosting page for its rows.

CallbackDispatcher implements a long list of listener interfaces and picks a cast of `target` by switching on the `type` set in its constructors. The store list's rows reach it through StoreListAdapter.Listener, which binds the dispatcher to one adapter's nested interface. I want it to implement a shared LocationListListener from app.listener instead, so other location lists can reuse the same callbacks.

The shared interface apparently declares a `fragment` property, so rows can reach their hosting page. The comment says the store list's row listener is type 13 and its host is the list page, so I expose `target` directly rather than adding new state. `target` is typed Any, so the override is Any. For other `type` values the getter still returns whatever `target` is; I need to check that nothing reads it outside type 13. The StoreListAdapter and its callers also have to switch to the new interface. A test should confirm that a type-13 dispatcher returns its list page as `fragment` and still routes row callbacks there.